The goods-deletion test waits until the deleted item disappears from the backend's goods map and only then reads the recorded remove call. That call can still be missing at that moment, which makes the test flaky. It should wait reliably and then check both outcomes.

Right now, after the confirm dialog's positive button is clicked, the test waits until `goods` no longer contains "3". It then assumes `backend.callsTo("/api/mall/goods/remove")` has an entry at index 0. The map change is a side effect inside the handler. The call record may be kept only once the handler finishes, so the wait can pass before any call is recorded, and `get(0)` then fails now and then. The same race shows up in the recycle-bin and file-operations tests, which are being fixed the same way.

I'll switch the wait condition to the recorded call, so the test waits until the remove call list is non-empty. A call is kept once handled, so by then the handler's effect on `goods` should already be visible. After that, `assertFalse(goods.containsKey("3"))` checks the effect, which needs the `assertFalse` import, and the goods_id assertion on that call stays as it is. Restoring `third` afterwards is unchanged.